Sharing a picture to WeChat from the share popup decodes the whole image file at full resolution just to build a small thumbnail. Large photos can exhaust memory, and an unreadable file crashes the share. Large pictures should share reliably, and an unreadable file should quietly send nothing.

Right now the image-share branch calls BitmapFactory.decodeFile(pic) and hands the result straight to Bitmap.createScaledBitmap with WX_THUMB_SIZE. A big camera photo gets decoded at full size only to be scaled down to a thumbnail, which wastes memory and risks an out-of-memory error. If the file can't be decoded, decodeFile returns null and createScaledBitmap fails on it. The class already has compressBitmapNew, which probably decodes with subsampling toward a target size. I'll call it with pic and WX_THUMB_SIZE instead of writing new decode options here, so the bitmap arrives already near thumbnail size.

For a null bitmap I'll return early, so nothing is sent. That matches what the code does when a download fails. The recycle comments about bmp and thumbBmp still hold, because the flow after the decode stays the same. I should still check how compressBitmapNew handles a missing path.

A test should share a valid picture and confirm a request is sent with a thumbnail. It should also share a path that can't be decoded and confirm that nothing is sent and nothing crashes.